Canceling a sent invoice from its details screen in the Invoices applet doesn't work: the cancel screen needs a runner that the applet scope doesn't supply. Merchants need to cancel unpaid invoices from More, and this flow should be covered by an end-to-end test.

The applet scope module binds a set of screen runner interfaces to InvoicesAppletScopeRunner. The KDoc says five of them resolve there, and whether they share one instance depends on how that class is scoped. CancelInvoiceScreen.Runner is not in that set, so the cancel screen has nothing in this scope to inject. I'll add another @Binds that maps CancelInvoiceScreen.Runner to InvoicesAppletScopeRunner, the same way the timeline and other runners are bound. I'll also change the comment to say six, because InvoicesAppletScopeRunner now has to keep implementing that interface too. I need to confirm it really implements the cancel runner's methods. The component also has to extend CancelInvoiceScreen.ParentComponent so the screen can reach its dependencies.

The test should start with one unpaid invoice emailed to Alice. It should open that invoice from the Invoices tab, cancel it from More, and check that the fake server receives the cancel action and the invoice shows as canceled. Reminders, sharing the link and editing belong in the same test class.